In the PK create dialog's release handler, the local holding the current room ID is named `roomIDd`. The stray trailing "d" reads like a typo and makes the code harder to scan. It should be given a clean, conventional name, with no change in behaviour.

Inside the release click handler, the code reads the room ID from `ApartmentRegulator.getInstance().getRoomID()` into a local called `roomIDd`. If the value is not positive, the handler returns early. Otherwise it passes the value to `RoomPKBaseHost().PKRelease` together with the gift ID and the selected PK time. The name is the only problem. The doubled "d" looks like a typo, and "ID" in mixed case doesn't fit the usual camelCase form for locals. I'll rename it to `roomId`.

The variable is local to this block, so the rename only touches its declaration, the `<= 0` guard, and the argument to `PKRelease`. No other file depends on it. The early return, the `Integer.valueOf` on `getPk_time().get(timePosition)`, and the success callback all stay exactly as they are. Since there's no behavioural change, nothing new needs a test. A compile check is enough to confirm that every use was renamed.